The fields on the main activity for the tuning page and its controls have names that do not match what they point at. The button bound to the refresh id is called setButton. The one bound to the set id is sweepButton, and the one bound to the commit id is eepromButton. The page fragments are firstPageFragment, secondPageFragment and thirdPageFragment. The switches and field arrays have generic or misleading names too. Anyone reading the enable logic or writing a test has to keep a private mapping in their head. The fields should be renamed so each name says what the view or object actually is, with no change in behaviour.

In ViewEnableTask, case 1 enables or disables a view. It then special-cases the tuning page's root view while the refresh button is still disabled. In that branch it turns on the swipe-refresh layout, the refresh button, the four debug text views and the three switches, and it unchecks those switches. Otherwise it walks a ViewGroup's children. Today that check reads secondPageFragment.rootView and setButton.isEnabled(). But setButton is the field that holds the tuning_button_refresh view, so the code does the right thing and still reads like it tests the wrong button. The trailing block that disables modeGroup and the mode buttons when the tuning page is enabled also refers to secondPageFragment.

The cause is only naming. The fields on Activity_Main were named by position or by guess, not by role. I'll rename them to match their role. The fragments become dashboardFragment, tuningFragment and loggingFragment. The buttons become refreshButton, setButton and commitButton, so the name setButton moves to the set-id view. The switches become emulateSwitch, calibrateSwitch and sweepSwitch. The arrays become rpmFields, valueFields and idleFields. The worker threads and the tasks at indices 4 and 5 get descriptive names too. I could add comments explaining the odd names, but that keeps the trap in place. Renaming the fields fixes it everywhere at once.

The risky part is setButton. Its name survives the rename but now means a different view. Every reference has to be checked and moved to refreshButton or left on setButton on purpose. Here both the enabled check and the explicit enable call must become refreshButton, or the special branch would key off the set button instead. I also need to confirm the switch order maps correctly. settingsSwitch, tuningSwitchA and tuningSwitchB become emulate, calibrate and sweep, and that mapping depends on how MainUiInitTask binds them, so I'll check it there. Every other file that touches these fields needs the same treatment, including MainUiInitTask and the tests.

For the test, the existing tuning-page test should still pass under the new names. Before connecting, the refresh button and rpmFields[0] are disabled. After connecting, refreshButton and emulateSwitch are enabled, emulateSwitch is unchecked, every mode button is disabled, and rpmFields[0] stays disabled. That pins the special branch to the refresh button.